The camera command interface has methods whose names say nothing about what they return. getCamName actually returns the format-SD URL, getErrorMessage the mode-switch URL, buildPath the set-Wi-Fi-password URL, and the same is true of getStatusMessage, getLevelName and others. Only the Javadoc on the interface says what each one really builds. This makes every implementation and call site hard to read and easy to misuse. Each URL-building method should have a name that states which camera command URL it produces. Behaviour must not change for any camera backend.

Every camera backend implements CamCommandApi, and ten of its URL builders have names that have nothing to do with their output. In CamAnbaCommander, getCamName returns the msg_id=4 format URL. getStatusMessage cycles through AnbaSettingValues.PARKING_MODE, getLevelName through VIDEO_RES, getModeName through GSENSOR, getTypeName through LCD_AUTO_OFF and getCodeName through VIDEO_LOOP. getModeString picks MIC[0] or MIC[1] depending on the checked flag. buildPath builds the msg_id=18 Wi-Fi password URL and encodes the value with Uri.encode. getDeviceId and getErrorMessage return empty strings here. Only the interface Javadoc ("Format-SD url", "Parking mode url", and so on) ties each name to its purpose, and it is unclear why the names drifted so far from it.

I'll rename each method after its Javadoc: getFormatSdUrl, getWifiRestartUrl, getModeSwitchUrl, getSetWifiPasswordUrl, getParkingModeUrl, getResolutionUrl, getGsensorUrl, getMicUrl, getScreenOffUrl and getLoopLengthUrl. I considered two alternatives. One was to leave the names alone and add better comments, but every call site would still read wrong. The other was to add well-named methods that delegate to the old ones, but that leaves two names for each operation and keeps the misleading ones alive. Renaming in place gives one clear contract.

The bodies do not change. Every URL string, the circular offset lookups, the encoding, and the empty-string returns for the mode-switch and Wi-Fi-restart commands all stay as they are. The parameter names also stay, both in this class (offset, value, keyCmd, valueCmd) and in the interface, where some are still odd, such as getSettings on the mic method. I am limiting this change to the method names.

Because the interface changes, every implementer has to move with it or compilation fails. That means CamCommandImpl with its cmd=2002 through 9993 URLs, NoopCamService with its null returns, and CamServiceRouter, whose methods simply forward to currentService. Every caller of these methods, probably in the settings and control screens, also needs updating. I still need to search for each old name to be sure none is left, especially any found through reflection or string lookup, which the compiler would not catch.

Tests should pin the URLs under the new names so the rename can be shown to change nothing. For CamCommandImpl, getResolutionUrl(n) should produce cmd=2002 with par=n, and getMicUrl(true) should give par=1. For the Anba commander, getSetWifiPasswordUrl should produce msg_id=18 with the value URL-encoded. getMicUrl should select MIC[0] when checked and MIC[1] when not. The router should forward each call to whichever service is current.